The plug-and-charge confirm screen's view model, and the view models around it, hold their observable state in holder types with unclear names (`i0_2`, `g0_2`) and update it through an unclear `m(...)` call. This makes the code hard to read and maintain. They should use the standard AndroidX LiveData types. The fetch, delete and error delivery must keep behaving as they do today.

`PlugAndChargeConfirmViewModel` holds `plugAndChargeInfoLiveData` and `resultLiveData` as `i0_2` instances. From `launchHandled` callbacks it pushes the fetched body, a `CheckInResponseEvent(true)` after delete, and `CheckInResponseEvent` errors into the inherited `errors`, all through `m(...)`. Nobody can tell from the names what `i0_2` or `m` guarantee. I am switching these to `MutableLiveData` and `postValue`. Other code already exposes them as `LiveData`, for example `errorState` in `TaskViewModel`, which suggests they are LiveData underneath. I am choosing `postValue` rather than `setValue` because the callbacks run inside `launch(backgroundContext)`, probably off the main thread, where `setValue` would throw.

This file depends on `TaskViewModel`, so that base class has to move in the same step. Its `errors` and `failures` become `MutableLiveData`, and `loading` becomes `MediatorLiveData`, so that `errors.postValue` here compiles. The other subclasses that use `i0_2` have to be converted as well, such as the bday, map navigation and charger view models. One edge case is that `postValue` merges several posts made before the main thread runs, so only the last value is delivered. That can hide a quick `loading` true-then-false. I should check whether observers depend on seeing every value. A test, using an instant task executor rule and a fake `FavoritesApiClient`, should check three things: a successful fetch delivers the body, a successful delete delivers an event wrapping `true`, and a thrown exception ends up on `errorState`.